The download limit sheet misbehaves in two ways. A link whose address merely contains "http" somewhere, without starting with a scheme, is not sent to the browser over https. A subscription plan that has no limit crashes the progress bar. The sheet should open such links over https and show no usage for plans without a limit.

In the limit sheet, the non-file branch opens the link as given whenever the URI contains "http" anywhere. An address like "example.com/http-guide" is left without a scheme and never gets "https://" added. The fix is to add the prefix unless the URI actually starts with "http://" or "https://". The download list fragment has the same contains check, so it needs the same change to keep the two places consistent.

The onNewSelectedPlan observer only checks `plan.limit != 0L`. A null limit passes that check and then `plan.limit!!` throws, and `plan.downloads!!` can throw in the same way. I'll require the limit to be non-null and non-zero, and treat a missing download count as zero. A plan without a limit then shows a progress of 0 instead of crashing. A test should remove the limit from a plan that already has some recorded downloads, open the sheet, and check that the bar reads 0.